The new-shop test only checks that the account's logo URL contains "/file?name=". It never confirms that the uploaded logo can actually be fetched back from that URL. A broken upload or a bad link could still pass. The test should prove the logo round-trips.

Right now the registration test in NewShopJobsTest checks the account's logoUrl with a substring match on "/file?name=". That only tells me the URL has the expected shape. It says nothing about whether the test server stored the uploaded bytes, or whether the URL points at them. I want the test to open that URL and read what comes back. The logo the test uploads is 11 bytes, so the read should return exactly 11 bytes. I'll use a plain java.net.URL stream in try-with-resources so the connection is closed.

This relies on the in-process test server from AppHost being reachable at the stored URL. I should check that the URL is absolute and served while the test runs. I'm keeping a length check rather than comparing content, because the length is a cheap and specific sign that the right file came back. The other assertions stay as they are.